Signing in doesn't work end to end: any non-empty auth key from the store is rejected while decoding, so the session never keeps one. The key arrives Base64-encoded and should be decoded into its bytes. A malformed key should still fail with a clear error.

Right now `CursorReader.decode` only handles the empty string, which is the trial-start case with no user. There it returns an empty byte array. Every other input throws `EditionFetchException` saying the key is not decoded in this build. So nothing downstream ever sees a real key's bytes. The store sends the key in Base64, and the class comment should say so. It should also point to `BookApi.saveAuthKey` keeping both the raw value and the decoded text.

I'll use `android.util.Base64.decode` with `DEFAULT` flags. The project already runs under Robolectric, so that class is probably available in tests. An empty input decodes to an empty array, so the trial case needs no separate branch, and I'll keep its comment. Bad input makes `Base64` throw `IllegalArgumentException`. I'll turn that into `EditionFetchException`, carrying the original message, so callers keep the one checked error type they already handle.

A test should check:
- A known Base64 string decodes to the expected bytes.
- `""` gives zero bytes.
- A malformed string raises `EditionFetchException`.